The specials test checks that tapping "Add to wallet" on a legacy special targets the MyWallet screen, but it only compares the intent's class name. If MyWallet were missing from the app manifest, the test would still pass while the real app would crash on that tap. The test should catch that case.

Right now, after tapping btn_add_to_wallet on the SpecialsImage detail for COUPLES260, the test grabs the next started intent from App.nextStarted and asserts only that its component class name equals MyWallet. Robolectric records started intents whether or not the target activity is declared, so a missing manifest entry goes unnoticed. That is the gap: the assertion proves the intent was built correctly, not that the system could launch it.

I'll keep the intent in a local variable, keep the class-name check, and add an assertNotNull that the package manager resolves an activity for it, with a message saying MyWallet is declared in the manifest. This is cheaper and more direct than actually launching MyWallet through Robolectric, which would drag in that screen's own setup. It needs a new static import of assertNotNull. The SpecialsImageWCL path that follows targets the same class, so one resolve check covers the manifest question; I'll leave its assertion as is.